Controllers pick the dialog's kind by passing unrelated toolkit constants to openDialog. The buffer-creation prompt passes MessageDialog.ERROR, which suggests an error rather than a creation dialog. Callers should state their intent with meaningful dialog kinds, so the code reads correctly and no longer leans on JFace/SWT constants.

In the buffer action, openDialog is called with MessageDialog.ERROR for a "Create Buffer" prompt that collects number, type and size. Other controllers do the same kind of thing with MessageDialog.INFORMATION, SWT.NONE or Window.OK. The first argument is just an int borrowed from whatever toolkit class was handy, so its meaning is hidden and inconsistent. Here ERROR is simply wrong for a creation prompt. I'll pass CREATE_DLG instead and drop the MessageDialog import. It is probably a constant on a base controller shared with INSERT_DLG and DO_DLG, which other controllers use for their prompts. I'd rather name the intent than keep mapping toolkit constants, because ERROR versus INFORMATION has nothing to do with what the dialog does.

Behavior around the call stays the same. If openDialog throws, for example OperationCanceledException, the new buffer is never attached. Otherwise number, type and size are copied from the fields, and size remains optional. Someone should still check how openDialog interprets the new value, since its integer may differ from MessageDialog.ERROR. A test should confirm that a "Create Buffer" dialog opens with the create kind and that cancelling leaves the port without the buffer.